The game-over screen's ad code is very hard to work with. The ad object, the SDK calls and every listener callback use short, unclear names such as a(), j(), k() and c(int), and the casts give no hint of what each call does. No one can tell at a glance which call loads, which shows and which releases the ad, or which event each callback handles. I want this screen to use the ad SDK's documented rewarded video ad API under its public names. It should keep the same flow: initialize, load, show once loaded, and release the ad on "play again" and on destroy.

Right now GameOverActivity keeps a field called interstitialAd with the type com.google.android.gms.ads.d.b. In onCreate it gets the field from com.google.android.gms.ads.i.a(this), registers itself as the listener with a cast to com.google.android.gms.ads.d.c, initializes with the app id through another i.a overload, and then calls loadAd(). loadAd passes the unit id and a request built with new c_2.a().a(). The class also implements callbacks named n(), a(a_2), j(), k(), l(), m() and c(int). Only j() has a body, and it calls interstitialAd.a() with no arguments. From the call pattern, that is probably "show once loaded". Both the play-again branch and onDestroy call interstitialAd.a((Context) this), which is probably the release call. The field name says interstitial, but the listener shape and the per-context instance look like a rewarded video ad, so the name is misleading as well.

The actual problem is readability and maintainability. Overloads of a() do completely different things depending on their arguments, so the only way to read intent is to guess from the argument types. I want to rewrite the screen against the public rewarded video API: MobileAds.getRewardedVideoAdInstance, setRewardedVideoAdListener, MobileAds.initialize, loadAd with an AdRequest.Builder, show, and destroy. The class will implement RewardedVideoAdListener, and I'll rename the field to rewardedVideoAd so it matches what it holds. I'm keeping the behaviour as it is and not changing how ads work. A different ad format, or moving ad handling into a helper, would mix a behaviour change into what should be a naming and API-surface cleanup.

For the callbacks, I'll map each unclear method to the named listener method. onRewardedVideoAdLoaded takes the only real logic and calls show(). onRewardedVideoAdLeftApplication, onRewarded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed and onRewardedVideoAdFailedToLoad(int) stay empty, as their counterparts are now. The interface also has one more callback that sits between the ones I'm touching. I need to check that its name and signature match RewardedVideoAdListener, or the class won't compile. Once the Context cast is gone, the android.content.Context import is unused and goes away.

Edge cases. The ad still shows only after the load callback, and a failed load still does nothing visible, so the player is never blocked. The play-again path calls destroy(this) and then starts MainActivity. onDestroy calls destroy again later, so the call runs twice in that flow. That matches the current double release, but I should confirm it's harmless in this SDK version. If the activity is destroyed before the load finishes, destroy in onDestroy should stop a late show. Initialization still happens after the instance is fetched and the listener is set, the same order as today. The ad unit and app id strings stay unchanged.

Other things to check: the superclass is still the unclear `c`, and I'm leaving it alone here. The project's dependency on the ads library probably needs a look, to make sure the version exposes these public classes and the reward subpackage. Any other screens that use the same unclear ad calls may need the same treatment so the codebase stays consistent.

A test should show that creating the activity fetches the rewarded instance, registers the activity as listener, initializes, and requests an ad. It should also show that the loaded callback calls show(), that a failed load doesn't crash or navigate, and that both play again and onDestroy release the ad. For play again, the release must happen before MainActivity starts.